An HTTP request built with an expected MD5 but no save path (so the body is returned in memory) fails instead of returning the data. A download that fails partway can also leave a partial temp file in the target directory. Both in-memory and file requests should honour the MD5, and failed saves should not leave stray files.

Right now the MD5 `digest` is only created at the top of `saveToFile`. The update step checks `md5` for null and then calls `digest.update`, with a comment saying an md5 on this path implies a file save. That assumption is wrong. A request built with `setMd5` and no save path goes through `execute`, which reads into a `ByteArrayOutputStream`, and there `digest` is still null when the first chunk arrives. The fix is to create the digest at the start of `execute` under the same `md5 != null` check that `saveToFile` uses, and to drop the misleading comment. I am keeping the null check in the update step rather than creating the digest lazily there, because each path owns its own setup. The later MD5 comparison in `execute` probably already works once the digest exists, but I still need to confirm that.

In `saveToFile`, `tempFile` is local to the try block, so an exception after it is created leaves the partial file on disk. I am moving its declaration up next to `fileOutputStream` and deleting it in `finally` after the stream is closed. On success the rename has already moved the file away, so the delete does nothing. A test should run an in-memory request with the correct MD5 and check that `onData` receives the body.